The Tranz330 device driver has several robustness gaps. When port startup fails partway through, because of too many listeners, an unsupported comm operation or an I/O error, the serial port stays open, so later attempts to use it can fail. Programming breaks when one of the optional display message settings is not configured. Finding the UDL resource file fails when the install path contains spaces or other URL-encoded characters. The UDL file reader leaks its file handle if reading throws. Startup and programming should degrade gracefully in each of these cases instead of failing or leaking resources.

I'm looking at the port startup method first. Its catch blocks for TooManyListenersException, UnsupportedCommOperationException and IOException log an error and return false. By the point those exceptions can be thrown the port has probably already been opened, so the handle leaks and a retry may find the port busy. The class already has a closePort() method, so each of those three failure branches should call it before returning false. I should check that closePort() tolerates a partly set-up port, for example a null stream or no listener yet, so that cleanup can't throw out of the handler.

In the programming command builder, the six message values (MsgInvalidBadge, MsgInKeyPrompt, MsgOutKeyPrompt, MsgSwipeOK, MsgInvalidKeyPressed, MsgSelectInOut) come straight from tranz.getValue and go into getProgramCommand with their slot numbers (320, 321, 325, 322, 324, 329). When a setting is absent the value is null and getProgramCommand probably fails on it. Skipping the command for any message that is null seems right: the terminal keeps whatever it already has in that slot. Substituting an empty string would instead overwrite the slot with blank text. I'll guard each call separately so one missing message doesn't drop the others.

getUDL builds a File from u.getPath(). That path is still URL-encoded, so an install directory with spaces becomes "%20" and the file can't be found. Turning the URL into a URI and using the File(URI) constructor decodes it properly. One edge case: File(URI) only accepts file: URIs, so if the class were ever loaded from a jar this would throw. It already wouldn't have worked there, though, so a file: URI is assumed.

The UDL reader opens a BufferedReader and closes it only after the loop finishes. Any IOException during readLine skips the close. Wrapping the loop in try/finally with in.close() in the finally block fixes that while keeping the existing exception handling outside. Tests should cover: startup with an injected failure, checking the port is released; programming output with one message unset, checking that command is missing and the rest are present; getUDL resolving correctly under a directory path containing a space; and the reader being closed after a read error.